While the app is open, staff are not told when a new order arrives. They have to keep watching the order list, so orders get missed. I want the app to keep checking for new orders in the background for as long as it runs. Each new order should be announced with a notification, the alert sound and a spoken message. This should start when the main screen opens and stop when the user confirms exit. The background work needs the same app-wide objects the screens already use (preferences, network setup, order storage, sound and speech players) so its behaviour matches the rest of the app.

This component class is written in the form Dagger generates. Today it covers only the singleton component and its activity-retained, activity, fragment and view-model children. `SingletonCImpl` implements the entry points for the retained-component builder and the fragment context fix. It has no way to build a service component. The new order-checking service is an `@AndroidEntryPoint` whose `Hilt_` base class calls `ServiceComponentManager`. That manager asks the application's singleton component for a `ServiceComponentBuilder` through `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. The base class then casts the built component to `OrderService_GeneratedInjector`. As things stand, both the lookup and the cast would fail at runtime, so the service could never be injected.

I need two pieces. First, `SingletonCImpl` must implement the builder entry point and return a small builder. The builder records the `Service` passed to `service(...)` and constructs a new component in `build()`. Second, I need a `ServiceCImpl` that implements `ServiceComponent`, `GeneratedComponent` and `OrderService_GeneratedInjector`. Its `injectOrderService` calls `OrderService_MembersInjector.injectRepository` and `injectNotificationBuilder`. The members injector holds exactly those two fields, `repository` and `notificationBuilder`, so nothing else needs injecting.

For the bindings I use the committed `ServiceModule_*Factory` static methods, as the other components already do with their factories. The pending intent comes from the application context. The notification builder takes that context and the pending intent. The service repository takes `preferencesServiceProvider`, `orderDaoProvider`, `soundPlayServiceProvider`, `ttsPlayServiceProvider` and a base API service built from `retrofitBuilderProvider` and `appWebAddressProvider`, all from `singletonC`. I wrap the pending intent, builder and repository in `DoubleCheck.provider` so each exists once per service component, which probably matches a service scope on the module. I still need to check the `@ScopeMetadata` on those factories, because the class comment says scopes follow it. The base API service is created inline and not cached. It is only read inside the repository provider, which runs once per component, so that does not matter.

I could have put these bindings on the singleton component so they live for the whole app. I prefer a real service component for two reasons. The generated base class expects one. And the repository and notification builder belong to a single service instance, so they should be dropped with the service when the user exits. That keeps the hand-written form close to what Hilt itself would produce.

There are a few edge cases. The providers reference each other through lambdas, but Java requires the constructor to assign each final provider before any lambda that reads it, so `pendingIntentProvider` comes first. Nothing resolves until injection, and injection happens in `onCreate` before `super.onCreate()`. The builder does not check that `service` was set. `ServiceComponentManager` always supplies it, so I leave that alone. The service reuses one `NotificationCompat.Builder` for the foreground notification and for each order notification. That is why the builder must be a single instance per component and not rebuilt on every request. I also update the class comment to mention the service component.

Other parts move with this. `MainActivity` starts the service as a foreground service once its tabs are set up, and stops it before `finishAll` when the user confirms exit. The manifest probably needs the service declared, along with the foreground-service permission, and that still needs a look. To test this, I would start the service and check that `repository` and `notificationBuilder` are initialised after `onCreate`. I would also check that repeated lookups within one component return the same repository and builder, and that a new service instance gets new ones.